The mini-group live mask fragment no longer builds against the current classroom base and support libraries. The base mask fragment, the chat view model, the eye-protection controller, the feedback fragment, the NTP clock, the quiz service and the UI config all expose their members differently now. The fragment needs to compile against these APIs and behave exactly as before. That covers mark gating, the "only teacher" toggle, the camera and eye-protection icons, feedback visibility, the coin counter and the exit-time logging. The rest of the mask layer is being moved to the same APIs, and this screen is blocking the build.

Today the fragment reaches into its collaborators through accessors that no longer exist. It reads `viewModel` as a property of the base mask fragment, and `roomStatusV2` and `roomInfo` as properties on that view model. It compares against `CloseStatus.KICK_OUT` and uses `imViewModel.onlyTeacher`. It calls `EyeProtectController.isEnabled()` as a function and assigns `onClose` on the feedback fragment. It reads `ClassroomConfig2.get().settings.feedbackEnabled` and `UiConfig.get().fontSupport?.tertiaryTypeface`. It calls `NtpClock.currentMillis()` and treats `quizManager.isQuizActive()` as a function. The quiz manager field is now typed as `QuizService2`. The playback mask fragment is moving to `RoomStore`, `QuizService2` and property-style overrides for its base-class views, so the dependencies have shifted under this class too.

The least risky fix is a mechanical one: map each old accessor to its current counterpart and keep the logic around it unchanged. Here is the mapping. Use `getViewModel()` wherever `viewModel` was used, including the `fragment.getViewModel()` calls inside the nested click and permission listeners. Use `getRoomStatus()` and `getRoomInfo()` on the view model, and `CloseStatus.KickOut` for the enum entry. Use `getVisibleFlag()` for the only-teacher LiveData. `isEnabled` becomes a property read, and `isQuizActive` becomes a property read. Feedback uses `setOnClose { }`, and the NTP call becomes `NtpClock.currentTimeMillis()`. The typeface comes from `UiConfig.getInstance().fontSupport.getTertiaryTypeface()`. The feedback visibility flag now comes from `PreferenceStore.isClassFeedbackEnabled(ClassroomConfig2.get().context)`, so that import is needed.

I could instead add thin compatibility shims in the base classes so the old names keep working. That would spread the old API further while the sibling playback fragment is already moving to the new shape. The direct rename keeps both mask fragments consistent. The `UiConfig.get().toast` call in `isRemarkable` and the `ToastUtils` usage stay as they are. They still resolve, so I leave them alone rather than widen the change.

The null handling must survive the renames exactly. A null only-teacher value is treated as off for the initial icon. A click on that icon does nothing until a value exists, and it flips the value and shows the toast describing the new state. A null camera state still shows the video-on icon. In `onAllPermissionsReady`, a null state still matches neither branch. Both the `maskVisible` observer and the feedback icon keep their rules: a null or false `maskVisible` hides the coin container, and the feedback icon's click listener is attached even when the icon is gone. The exit log still does nothing without room info. It still divides NTP millis by 1000 before subtracting `scheduled_begin_ts`, so switching clock methods must not change the unit. The eye-protection report still requires `isEnabled` and a positive open time, and it resets `mEyesOpenTime` to 0.

Other code has to agree with this. The injector for this fragment presumably still needs to set `viewModelFactory`, `quizManager` and `imViewModelFactory` with the matching types, and it now carries full field signatures. `EVTrisplitMiniGroupLiveMaskViewModel` still has to provide `isClassGameOn`, `userCameraState`, `isCameraAvailable`, `linkType`, `maskVisible`, `fetchData` and `observeGold`. I will confirm that subclasses of this open fragment do not rely on the old `viewModel` name.

Tests should pin down behaviour, not names. Toggling only-teacher from true and from false should produce the right toast and the inverted value. A null value should do nothing. Feedback icon visibility should follow the preference. The coin text and typeface should update on gold changes. The leave-time calculation should produce, for example, 600 when NTP time is 1,700,000,600 seconds and the scheduled start is 1,700,000,000. Camera toggling during an active quiz should skip the event but still show the toast.